The recharge popup does not compile. It calls RecyclerView, view holder and context members by short names that do not exist: recyclerView.h(...), super.f(pay) and b(). The pay-method list should get its divider, each row should bind its Pay data, and tapping a web-based pay method should open WebViewActivity with that method's name and URL.

Right now the popup's view setup calls recyclerView.h(...) to attach a DividerDecoration. The row's setData calls super.f(pay), and the click handler passes b() as the context to ActivityNavigator.startActivity and WebViewActivity.createIntent. None of these resolve to real members. Other list screens in the project are being moved off the same kind of short names, for example CommentReplayActivity's a(...) and super.a(...). So I'll use the real APIs: addItemDecoration for the divider, super.setData(pay) so the base holder stores the item, and getContext() for navigation. getContext() is already used a few lines up in the same holder for ImageLoader.

The divider color, the 2 px height and the click logic stay as they are. That includes the Google Pay branch and the close-after-any-choice behavior. I should still check that the base holder in use really exposes setData and getContext. A test should check three things: the list has one divider decoration, each bound row shows its Pay icon, and tapping a non-Google entry starts WebViewActivity with pay.name and pay.url.